When a window in the simulated Phone has a pending layout request, frame() skips that window completely. A view that calls requestLayout is therefore never redrawn until something else lays it out. A real phone lays the window out and then draws it in the same frame, and that is the behaviour wanted here.

Right now frame() walks roots() and skips any window with a null mAttachInfo, zero width or height, or isLayoutRequested() true. The code comments that a phone lays a window out before drawing it, but skipping does not do that. A window with a pending requestLayout simply gets no frame. If nothing else ever services the pending traversal, that window stays stale forever, so the layout-requested case is a bug rather than a "wait for it" case.

I plan to keep the skip for windows that are not attached or have no size, since there is nothing to draw. For a layout-requested window I will force the pending traversal through its ViewRootImpl by calling doTraversal reflectively, the same way the file already reaches into mAttachInfo. After that the normal path runs: mDrawingTime is set and the frame bitmap is sized to the window's dimensions.

doTraversal probably returns early if no traversal is scheduled, but I still need to confirm that. It also matters that the traversal can change the window's size, and the frame-size comparison runs after it, so it sees the new size. A test should call requestLayout on a view, run a frame, and assert that the view was both laid out and drawn in that same frame.